The offline synthesis engine keeps its remote TTS engine in a field called `player`. That name is misleading, because the object initializes, configures, starts and stops synthesis rather than playing audio. It should be renamed everywhere it is used so the code reads accurately and readers don't assume it handles playback.

In SynthesisEngineOffline the public field `player` has type RemoteTtsEngine. It gets assigned in SynthesisFileListener from RemoteTtsUtil.createTtsDelegate. It is used to call initialize and updateConfig in OfflineInitCallable, startSynthesis in synthesize, and stopSynthesis in stopSpeechSynthesis. It also receives the SynthesisTaskHolder callback. None of that is playback, so calling it `player` misleads readers. I'll rename it to `remoteEngine` to match its type, rather than keep the old name and add a comment explaining it.

The field is public and accessed directly from other classes, so every reader must change together. That covers SynthesisFileListener, OfflineInitCallable, SynthesisInitSuccessListener (which logs it) and the engine itself. The Javadoc and comments that say "player" should change too, and I'll still grep for other references. This is a pure rename: the null checks, the order of calls and the released flag all stay the same. Existing tests should pass unchanged. Any test that reads the field by name needs updating, and the test should confirm that initialization and the callback wiring still reach the delegate.